In the card pick screen, paintSlots saves and restores the sprite batch's blend state by calling opaque methods z(), y() and W(...). Their meaning is unclear to readers and they no longer match the batch API used elsewhere. It should read clearly and keep the blend state intact.

Right now paintSlots keeps two ints from polygonSpriteBatch.z() and y(). It loops over every slot to call renderCardSprite with the level manager's camera position, then passes the two ints back through W(tempz, tempy). The comment says the purpose is to stop card sprites from leaking their blend mode into later drawing. So z and y must be the source and destination blend factors, and W must set them. The batch is moving to descriptive names, and the crate screen uses the same save/draw/restore pattern around its box VFX. I'll use getBlendSrcFunc, getBlendDstFunc and setBlendFunction.

I'm keeping the order the same: read the source factor first, then the destination, and restore them in that order. Swapping them would quietly break blending. I'm renaming only the methods, so the loop and its behaviour stay as they are. A test should draw slots whose sprites change the blend function, then check that the batch reports the original source and destination factors afterwards. Other callers of the old names probably still need a look.